On the sign-in screen, once a phone number is typed and the soft keyboard opens, nothing checks where the number fields and the 下一步 (go next) button end up. They should sit just above the keyboard: the info widget stays on screen, and the button ends close to the keyboard's top edge without going under it. When the keyboard closes, the button must come back fully on screen. Users need the button reachable while typing.

The sign screen already has a test that checks transition names and that the mobile info widget is visible. That test never opens a keyboard, so nothing covers the keyboard-driven layout. The activity has a heightProvider whose value holds a rootView and a baseHeight. It probably tracks the visible window height through global layout callbacks and moves the form up by that amount, after an animation that I let run by idling the main looper.

I fake the keyboard rather than trying to show a real IME, which Robolectric does not do. I lay the provider's rootView out to baseHeight minus the keyboard height, dispatch onGlobalLayout on its view tree observer, then idle the main looper for 400 ms so any animation settles. I pin the qualifiers to w360dp-h640dp-xxhdpi so the screen size, and so the 700 px keyboard, are fixed. I type the number with the existing typeNumberAndGoNext helper, so the screen is in its real input state.

The assertions use positions on screen. With a 700 px keyboard, the widget's top must be at or above 0, so it is not pushed off the top. The button's bottom must fall between 150 px above the keyboard top and the keyboard top itself. That catches both overlap and a button floating far above the keyboard, and the failure message gives both numbers. Then I close the keyboard, with height 0, and check that the button's bottom is back within the screen height, so the shift is undone. I need to import Config for the qualifiers.